When a user picks a subtitle file from the document picker in the player, the new entry does not behave like a real subtitle track. It is appended to the track list shown in the menu, but the player never loads the file. It is labelled with the last segment of the content URI, which is often an opaque document ID instead of the file's actual name. Picking a file should load it with the current stream, keep playback where it was, select and show it, and label it with the file's display name.

Today, when the picker returns, the activity stores data.getData() in externalSubtitleUri. It derives a name from getLastPathSegment(), trimmed after the last slash, or "Subtitle file" if there is none. It then builds a fresh TrackGroupInfo of type 3, appends it to a copy of the current groups, and pushes that list back with player.setTracks. That only fakes a track. The media item opened by prepareAndPlay-style code through player.setMediaUrl(streamUrl) knows nothing about the file, so nothing can render it. For document-provider URIs the last path segment is usually an ID rather than a file name, so the label is wrong too.

The subtitle should belong to the media item. I'm passing externalSubtitleUri and externalSubtitleName into setMediaUrl wherever the stream is opened. That needs the player wrapper's setMediaUrl to take the extra arguments, which is in another file. It also means a retry keeps the file attached. After the pick I capture getCurrentPosition(), call retryPlayback() to reopen the stream, and seek back to that position. I'm taking the seek's second argument as 5 because that is what the player API expects here; it still needs a check. The file's group should then be the last entry in getCurrentTracks().getGroups(). I select it with a type-3 override, clear type 3 from disabled types, and make the subtitle view visible, since turning subtitles off may have hidden it. For the name I query the ContentResolver for OpenableColumns.DISPLAY_NAME in try-with-resources. If the cursor is null or empty I fall back to the old path-segment logic.

Tests need a ContentProvider that returns a display name such as "Film (English).srt". They should assert that the picked file shows up with that label, is selected, and that subtitles are no longer disabled. The old inline assertions that expected "film.srt" from the URI path no longer hold and should move into a dedicated test. One open edge case is live streams, where seeking back to the captured position may not make sense.